The videos screen code is full of bare numeric literals passed to Android layout and view APIs: gravity values like 17, 16 and 48, layout sizes of -1 and -2, text size unit 0, input type 1 and an IME options value of 268435459. Anyone reading or maintaining the header, search field, player page or text helpers has to look up what each number means, and it is easy to pass the wrong value. The code should use the framework's named constants, so intent is readable at a glance. Behaviour and appearance must stay exactly the same.

Right now this class builds its whole UI in code, and almost every framework call takes a raw integer. setGravity gets 17, 16 or 48. LayoutParams constructors for LinearLayout and FrameLayout get -1 and -2 for width and height. setTextSize is called with 0 as the unit, and the search field gets setInputType(1) and setImeOptions(268435459). None of this is wrong at runtime, but none of it reads as what it is. It shows up in createActionButton, buildHeader, createButton, the background setup, the home page, the player page, the web player and error overlay, and the shared text helper.

Each number maps exactly to a framework constant. Gravity 17 is Gravity.CENTER, 16 is CENTER_VERTICAL and 48 is TOP. For layout sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. That fits the comment in the text helper, which says sizes are raw pixels scaled by dp so the system font scale is ignored. Input type 1 is InputType.TYPE_CLASS_TEXT. 268435459 is 0x10000003: IME_FLAG_NO_EXTRACT_UI (0x10000000) combined with IME_ACTION_SEARCH (3). I will write it as that bitwise OR, so both the action and the no-extract flag are visible.

I could add local constants in this class or a helper that builds layout params, but that just creates another layer to decode. The framework names are what an Android reader already knows, and they compile to the same values. So I substitute in place and add imports for Gravity, TypedValue, InputType and EditorInfo. ViewGroup is already imported.

Some numbers stay as they are. Zero widths and heights paired with a weight of 1.0f are real zero sizes for weighted layout, not a constant. The BackgroundView argument 3 has no framework meaning I can vouch for. Colour ints such as -526345 and -4738379 are ARGB values, and the SDK_INT check against 26 is left alone. Converting those is a separate decision, and I don't want to guess at names. I also won't touch dp sizes, margins or padding.

The risk is a wrong mapping, and that would show up as a visual shift or a changed keyboard action. I need to make sure CENTER really is 17 (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16) and TOP is 48. I also need the FrameLayout params on the preview frame and error overlay to still fill the parent. Otherwise the error text would stop covering the WebView, and the comment says it must draw on top.

No behaviour changes, so there is nothing new to test. A check could still confirm the search field's imeOptions equal 268435459, its inputType equals 1, the header's gravity equals 16, and the text helper's size equals the dp-scaled pixel value. Where the project has layout or screenshot tests for the videos home and player pages, they should pass unchanged. Building the screen on a device and checking that the search keyboard shows a search action without fullscreen extract mode covers the only part a static check might miss.